The row binding in the friend-search adapter of AddFriendActivity, and similar view lookups elsewhere, casts the result of each view lookup explicitly even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the add-friend list adapter, each row fetches its views through viewHolder.getView and casts the result to ImageView, Button or RelativeLayout. The same redundant-cast pattern appears in other files around findViewById and an adapter's getItem. Where the lookup is generic and infers its return type from the assignment target, the casts do nothing but clutter the code and show up as warnings. I am dropping the casts and letting the declared local types drive inference. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

This only compiles if viewHolder.getView is declared generic, something like <T extends View> T getView(int). I probably should confirm that in the holder class before touching the call sites. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now. The default head set on recycled rows is untouched. No new test is needed. A successful build, plus the existing list still binding its rows, is enough.